Renaming a category skips the checks applied when a category is created. A rename can produce a name that duplicates another category, or one the input check refuses. Renames should follow the same rules, though changing only the letter case of a category's own name must still work.

Today the OK handler of the rename dialog trims the text and passes it straight to renameCategory. It never checks the input or looks for duplicates, so "personal" can be saved over "Business" even when "Personal" exists. I will reuse the existing helpers rather than write new checks. If isSafeInput fails, I show the xss_tag_err_msg toast and stop. Otherwise I rename when checkCategoryName accepts the value. checkCategoryName probably raises the msg_category_already_exists toast on a clash, but I still need to confirm that.

The catch is the category's own name. checkCategoryName would probably report it as taken, so a case-only change like "BUSINESS" would be refused. I compare the value to the current name with equalsIgnoreCase and let that case through. markListForRefresh still runs on every path. The test should show that "personal" is refused with the duplicate toast and Business survives, that "BUSINESS" succeeds, and that the category count and adapter count stay the same.